When the Q&A feed detail screen shows a review repost, the three API calls it makes route their responses to handlers built for other screens (bundle product, badge image, contest banner). The responses should go to handlers that belong to the Q&A detail flow, so the review, string-pair and discussion data reach the right place.

Right now, inside QandAFeedObserver, the activity.isReview branch calls postPdpContentB, postStringPairE and postPdpContent. It passes BundleProductListener(activity), BadgeImageListener(activity, 1) and ContestBannerController(activity) as their callbacks. Those classes are named for other features, so they probably run logic that has nothing to do with QandAFeedDetailActivity, or that expects a different host. The fix is to give each call a callback that is specific to this screen: QandAReviewCallback for the type-1 PDP content request, QandAApiCallback(activity, 1) for the string-pair request, and QandADiscussionCallback for the type-2 PDP content request.

I am writing these as new classes rather than reusing or generalizing the existing listeners. That keeps the other screens untouched. The request arguments stay as they are, including the empty-string fallback for a null deeplink_value on the PDP requests and the possibly-null value passed to postStringPairE. The new callbacks need to match the interfaces the apiService methods expect, and they should update the activity's review and discussion sections. A test should check that each response type lands in the matching Q&A handler, and that failures are handled without touching unrelated UI.